Publications that have search enabled still give readers no way to search from inside a collection. The action bar offers share, settings, the pin button and the update pill, but nowhere to type a keyword. Readers of these publications should be able to enter a keyword in the action bar and see the publication's search results as a browse page titled "Search". If nothing matches, they should be told so, and what they were reading should stay on screen. Search analytics should record the term, the execution and the result count, so that search use can be measured.

Today the HUD controller styles the action bar from the navigation bar's chrome style and manages the update pill, the pin button and the share element. Nothing in it puts a text field in the action bar. The activity builds its options menu with share and settings and never asks the HUD for anything search-related. So even when the current publication reports isSearchEnabled, the reader cannot search.

I want the HUD to own the search field, because it already owns the action bar's other controls. I'll add a method that takes the Menu and the CollectionViewController and builds an appcompat SearchView. I create the SearchView from the action bar's themed context so it matches the chrome styling. Then I add it as the action view of a menu item with id menu_search and string menu_search, shown always, so it never gets folded into overflow like settings. The activity calls this method only when the publication has search enabled. That keeps the menu unchanged for everyone else. On submit, the listener hands the keyword to viewController.search, which opens the search collection over the context in view like any other collection. onQueryTextChange returns false, so the SearchView's default handling applies and there is no live search.

The analytics need care. When the search has results, the browse page that opens for the search collection sets the term and tracks the execution and the results view. When the search is empty, no browse page ever opens, yet its event still needs the term. So the HUD needs SearchEvents as a field, which it already receives, and it sets the term right at submit time. This duplicates the browse page's call for non-empty results, but that's harmless because it writes the same keyword. The no-results toast and the "what shows stays" behaviour belong to the view controller's open failure path, not here.

A test should launch the activity and find the SearchView in the decor view. It should submit "article" and check three things: the cards become the two matching articles, the title is "Search", and the last SearchResultsView hit carries a searchResultCount of 2. It should then submit a keyword that matches nothing and check that a toast appears and the previous cards remain. The test fixture's publication probably has to report search enabled, which would flip the plugin's isAppSearchEnabled assertion to true.